The JSON adapter for DocumentInfoCategoriesItemEntity builds its list adapter through a local `json.JsonTypes` helper instead of Moshi's standard API. It should depend only on Moshi itself, like the other generated adapters. That keeps the code readable and keeps the build from needing a nonstandard helper.

Right now DocumentInfoCategoriesItemEntityJsonAdapter imports `json.JsonTypes` and calls `JsonTypes.newParameterizedType(List::class.java, DocumentInfoAdditionalAttributesItemEntity::class.java)` to get the type for `listOfNullableEAdapter`, the adapter for "additionalAttributes". The method name already matches Moshi's own `com.squareup.moshi.Types.newParameterizedType`. So the fix is to import Moshi's `Types` and call it directly. I'm not adding a shim or keeping the wrapper. The same cleanup is happening in the sibling adapters: DocumentInfoData, EmployeeInfo, BookingInfo, the feedback entities and TknResponse. Apart from DocumentInfoData, which also uses `JsonTypes`, those use other indirections such as `y_2.f`, and doing them together keeps everything consistent.

The declared type stays `List<DocumentInfoAdditionalAttributesItemEntity?>?`, and the annotations (`emptySet()`) and field name stay as they are. The type Moshi builds should probably be the same as before, although I haven't checked what `JsonTypes` actually does. I'll also check whether anything else still imports `json.JsonTypes` before deciding whether it can go. A round-trip test should confirm that additionalAttributes, including null elements and a null list, still parses and serializes the same way.